When a listener's binding expression does not evaluate to a Boolean for an event, such as a binding that names a parameter the event lacks, queueing throws. That aborts delivery to every listener after it. Such a binding should just reject the event, and the remaining listeners should still receive it.

Today the event queueing code evaluates each listener's JEXL binding against a context built from the event's parameters and casts the result straight to Boolean. The existing comment already admits the problem. A non-Boolean result throws ClassCastException, and a null result throws on unboxing. Either one escapes the listener loop, so every listener after the faulty one never gets the event. A binding like "priority" on an event without that parameter yields null and breaks things for everyone else.

Rather than wrapping the cast in a try/catch or adding type checks, I'll accept the event only when Boolean.TRUE.equals the evaluated result. Null, strings and numbers all reject quietly, and a real true still accepts. The debug log line then reports "rejected" without extra handling. I'll update the comment to match. A test should place a listener with a non-Boolean binding between others. It should assert that this listener is not notified and that the later catch-all listener still is.